Answering a question with pictures is fragile. If a picture upload fails, for example with no network, the answer screen should say "上传失败", close its progress dialog and leave the editor without a broken image. Also, when the system ends the answer screen while the camera app is in front and later restores it from saved state, the photo the user took should still land in the answer. Today that photo can be lost. Both cases need to work and be covered by tests, because users on weak networks or low-memory phones hit them often.

The existing answer test covers the happy path. It picks a gallery picture, then taps the camera button and takes the output Uri from the capture intent's EXTRA_OUTPUT. It backs that Uri with a RoboCursor holding the DATA column and an input stream supplier reading a real file, then hands the result back with receiveResult on the original capture intent. It checks that two images end up in the RichEditor and that the second one's resizedUrl points at the test backend's upload path. Nothing exercises failure, and nothing exercises the activity being torn down while the camera is open.

The second case is the real bug. The screen has to remember where it told the camera to write, and that location probably lives only in an instance field. If the system destroys the activity while the camera is in front, the recreated instance gets onActivityResult with no idea which media row to read. I need to confirm where ToAnswerActivity keeps that Uri and make it survive onSaveInstanceState and restoration. The upload failure path also needs a look, so that it dismisses the dialog, shows the toast, and inserts nothing.

For the test, receiveResult is the wrong tool once the activity is recreated. It matches the result against an intent that this exact shadow started, and the new instance never started the capture intent. So I will deliver the result with callOnActivityResult using request code 0, which matches what the camera launch probably uses in the app. I still need to verify that constant. I'll pull the camera simulation into a small shoot helper taking the screen, the capture intent and the photo file. Both the old test and the new one can then use it, and the recreated instance gets its own content resolver stubs. The existing test switches to the helper too, so its camera step stops depending on receiveResult. The sibling camera tests for FixInfoActivity and HomePageActivity get the same treatment, with the same request-code convention noted in their helper's comment.

The new test asks a question as someone else, signs in a different user, and builds the activity through an ActivityController, because it needs recreate(). Inside TestServer.offline() it picks a gallery picture. It then waits until the latest toast reads "上传失败" and the latest ShadowDialog is no longer showing, and asserts the editor holds zero images. Waiting on both conditions together matters because the toast could appear before the dialog closes. After leaving offline mode it taps the camera, keeps the capture intent, recreates the activity, shoots a green picture into the recreated one, and waits for exactly one image in that instance's RichEditor.

There are edge cases to watch. After recreate, the old screen reference is stale, so every lookup has to go through the new instance. The result must be looked up through the recreated activity's content resolver, which is why the helper registers the stubs on whichever screen it is given. The failed upload must not leave a placeholder image behind, or the count would be one before the photo and the final check would reach two instead of one. Offline mode must be closed before the camera step so the second upload can succeed.

The test should pin down three things: failure produces the toast and a dismissed dialog with no image, a recreated screen still accepts the camera result, and the photo ends up uploaded into the editor.